The location service no longer compiles against the newer Google Play Services location library. There, LocationCallback's onLocationResult takes a non-null LocationResult, and the request and remove calls no longer accept nullable arguments. The service should build again and keep passing the latest fix and its speed to the listener, skipping results that have no last location.

In the new library, onLocationResult takes a non-null LocationResult, so our override with a nullable parameter no longer matches and fails to compile. I am changing the parameter type to non-null. The old null check on locationResult becomes redundant, but it is harmless, so I am leaving it in place. lastLocation is probably nullable now, and smart-casting the property twice inside the listener call won't work cleanly. A let block on lastLocation captures it once and passes it along with its speed. A null last location is still ignored, as the comment says.

requestLocationUpdates and removeLocationUpdates now want non-null LocationRequest and LocationCallback. Our fields are nullable vars, so I am asserting them with !!. In stopLocationUpdate the call is already wrapped in a catch-all try, so a null callback gets swallowed. In the request path, I should check that locationRequest and locationCallback are always set before that call. Other callers of the location API elsewhere probably need the same adjustment.